The suspending notes save path does not line up across files. The saved state for the save routine uses types that the callers never pass. Resuming after a suspension calls the router with more arguments than it takes. The code should build, and a resumed save should carry the same Compose state, data access object, context and lock that the callers supply.

Today NotesContinuation types the repository field as Repository2 and the callback field as Callback. AutoSaveCoroutine and TimestampEmitter hold the matching values as an untyped Any? and a MutableLongState. Re-entry through invokeSuspend sets the sign bit on label and calls ActionRouter.execute with seventeen nulls plus itself. The callers pass fourteen values plus a continuation, so that arity is wrong too. I will type repository as Object because every caller hands that slot an untyped value. Any narrower type would just repeat the mismatch. The callback field becomes MutableLongState, matching the long-valued state the callers hold. The re-entry call drops to fourteen nulls plus the continuation.

This means ActionRouter.execute probably needs its own parameter types checked against these fields and the Compose state types. It must also read only its saved fields when the continuation is not fresh, since every argument but the continuation is null on re-entry. A test should suspend inside execute, resume it, and check that the position, mutex and state fields survive. It should also check that the long state is read after the call.